The app rebate detail screen's view callbacks are named differently from the other rebate screens, so the contract is hard to follow. Its view contract should use consistent, descriptive names for showing the detail, an error and loading state. What the user sees must not change.

Today the presenter branches on the response four ways. A failed or empty result calls onAppRebateDetailsFailed with an empty string. A data object with an empty code calls the same method with the server message. A code of "000000" calls onAppRebateDetailsLoaded with data.getData(), and any other code again passes data.getMsg() to the failure callback. The AppRebateDetailView contract is being redefined around showRebateDetail, showError, showLoading and hideLoading. So I point each branch at the new names and keep the conditions, including the empty-string message for transport failures, exactly as they are. I am not keeping the old methods as aliases, because two names for one callback would undo the point of the cleanup.

The activity or fragment that implements this view probably still overrides the old methods. It has to be renamed, and it now also needs loading hooks. The other rebate presenters are getting the same kind of rename, so their views need a look as well. A test with a mocked view should check four cases: a null or failed result gives showError(""), an empty code gives showError with the message, "000000" gives showRebateDetail with the payload, and any other code gives showError with the message.